On a drive's comments screen, the drive's owner cannot swipe a member's comment open to reach Delete: the screen treats everyone as having no role on the drive. The loading row and the disabled state also ignore what the loaded comments report. Owners and co-owners need to be able to remove members' comments.

Right now MiDriveCommentsFragment and CommentsFragment read fields of CommentsData that the loader probably never fills: limit, refreshing, commentsDisabled, count and editedIds. So getLimit() always gets the default 2, which means "no row for this member" rather than owner or co-owner, and the swipe-to-Delete never shows. hideLoading() depends on refreshing, which is probably never true. isCommentsDisabled() depends on commentsDisabled. The data already has fields for the real values: defaultValue (an Object for now; made an int, the member's role, 0 owner, 1 co-owner, 2 no row), empty, active (a comment sync is running), itemsById and flaggedCount. I could have the loader fill the old fields too, but that keeps two copies of the same state. Instead I will read the real fields and remove the old ones, so nothing can drift apart.

When data is null, the fallbacks stay the same: getLimit returns 2 and comments count as disabled. Resetting the media type will clear itemsById next to items. CommentsFragment's check has to move from count to flaggedCount. Whether the loading row also goes away when rows arrive for a drive that is not empty still needs a look. A test should sign a member up, have them post a comment, open the chat as owner, and check that no loading row shows. It should then swipe the row and check that Delete is visible and at least 40dp tall.